The MathJax callback in the scroll math formula web view does not work. The page's scripts cannot reach the `MathJaxCallback` bridge, so native code never hears when formula rendering finishes. The bridge should be reachable from the moment the page loads, so that rendering completion is reported reliably.

Right now `ScrollMathFormulaWebViewClient` registers `ScrollMathJaxBridge` under the name `MathJaxCallback` inside its page-load handler. It does this only when `jsInjected` is false, and only just before it evaluates `CommonUtils2.getMathJaxScript()`. A JavaScript interface added with `addJavascriptInterface` does not show up in a page that is already loaded. It only becomes visible after the next load. So on the first load the MathJax script calls into an object that does not exist, and the callback is lost.

The fix is to register the bridge once, in the constructor. The client is built with the web view before any content is loaded, which makes that the earliest place available. I'm adding a null check on `webView` because the constructor doesn't guard against null today. The injection in the load handler stays the same and still relies on `jsInjected`. A test should confirm that the callback fires on the very first page load.